The scroll-handling code refers to Compose's state holder and gesture orientation through the opaque names `tq5` and `bn5`. That makes it hard to see that a value is a Compose `State` or that a comparison checks `Orientation.Vertical` or `Orientation.Horizontal`. These places should use the real Compose types, `State` and `Orientation`, and behavior must stay exactly the same.

In the default branch of ComposeContentLambda, the text field scroll source exposes `source.f` as a `tq5`. Its value is cast to `bn5` and compared with `bn5.Vertical` to compute `verticalOrLtr`. That flag is false only when the layout is right-to-left and the orientation is not Vertical. The value is read a second time as `shaderState2` and passed to `ScrollableModifier.b`. Going by the comparisons, `tq5` is Compose's `State` and `bn5` is the foundation gestures `Orientation`, so I am swapping in `androidx.compose.runtime.State` and `androidx.compose.foundation.gestures.Orientation` and adding the imports. I am not wrapping or adapting anything.

The same rename runs through yc, ActionDispatcher3, DispatchingFunction, DragStateMachine and buildSearchModifier. It has to happen together across files: the field types on `TextFieldScrollPosition.f`, `host.A0` and `pointer.orientation` must change in step, or the casts and `==` comparisons stop type-checking. `ScrollableModifier.b` probably needs to accept `Orientation` in that position as well, and I still need to check that. The enum identity comparisons only keep working if every reference resolves to the same `Orientation` class. Any leftover `bn5` reference compared with an `Orientation` would fail to type-check. A test should check that `verticalOrLtr` stays false only for RTL with a non-Vertical orientation, and that the same orientation instance reaches the scrollable modifier.